When a user schedules a call and picks a clock time that is already past today, the call ends up scheduled for today, in the past. The alarm then fires right away instead of at the time the user chose. Picking a time earlier than the current minute should mean the next time that clock time comes around, which is tomorrow. A time later today should still ring today. Users who plan a morning call the night before currently get the call at once, which defeats the feature.

Today the imgvw_clock handler builds a fresh scheduleCalendar from Calendar.getInstance() on every tap. It sets the picked HOUR_OF_DAY and MINUTE, zeroes SECOND, and keeps today's date. The existing comment even admits that a time earlier than now stays in the past and that such an alarm fires immediately. The cause is that nothing compares the picked time against the present. The fix is to compare inside the time-set callback and roll the calendar forward a day when it falls before now.

The question is what "now" means. If I compare against the exact current instant, picking the current minute (say 14:05 at 14:05:30) yields 14:05:00. That is a few seconds in the past, so the call would jump a whole day ahead. The user almost certainly means "now". So I compare against the current minute, with seconds and milliseconds zeroed, and only roll forward when scheduleCalendar is strictly before it. Using Calendar.add with DATE rather than adding 24 hours of milliseconds keeps the wall-clock time across a DST change. scheduleCalendar's MILLISECOND is never cleared, so it keeps the sub-second part of the moment the clock was tapped. That only adds under a second, so the current minute still compares as not before and stays today, which is the outcome I want. I also update the comment to describe the new rule.

For tests, the existing schedule test compared against today's date plus "14:05:00". That breaks once the test runs after 14:05. I loosen it to check the HH:mm:ss part and that the wait is between slightly negative and under a day. A new test picks the time one minute before now and asserts the alarm lands on tomorrow's date at that hour and minute.